The camera monitor list screen has three faults. Tapping a camera whose brand is missing crashes the app instead of opening the default player. When loading the project list fails, the pull-to-refresh spinner keeps running and the empty view is wrong. A "load more" page that was requested for one project can land in another project's list after the user switches projects. All three should be fixed so the screen stays usable and shows the right data.

The item click handler switches directly on `contentList.get(position).monitorBrand`. A string switch on null throws NullPointerException, and the comment there says so. I want a null brand to go to AfHkPlayActivity like any other value that isn't "1". Wrapping the value in `String.valueOf` turns null into "null", which reaches the default branch. That is simpler than adding a separate null check before the switch. The risk is a real brand named "null", which seems very unlikely. The project-list error callback only shows a toast. It never calls `refreshComplete()` on `ptrFrame`, never re-enables it, and never updates `emptyView`. So I reset all three there, passing false to `setEmpty`, which probably means an error or not-empty state. That needs a look at `setEmpty`.

In `getList`, the response handler checks `curPage + 1 == page` to decide whether a load-more result is valid. It never checks that `curProject` is still the same project, so a late page can be appended to the wrong list. I capture `curProject` in a final local before the request and compare it by reference in that branch. A mismatch then falls to the existing else. Tests should cover a null brand opening the Hk player, failure clearing the refresh state, and a stale page being ignored.